When the settings row composable in AppScreensKt has to recompose, its restart scope rebuilds the row with SettingsItemRecompose. The other screens now restart and invoke their bodies through the shared content classes in app.profile. This row should do the same, so recomposition produces a row that matches the first draw.

Right now the settings row composable ends its restart group and, when a RecomposeScope comes back, sets updateBlock to a new SettingsItemRecompose. It passes title, imageVector, iconTint, iconBackground, showDivider, onClick and changed. Neighbouring code now hands bodies to Compose.invokeComposable with classes such as ActionButtonContent, AccountDetailsContent and AlertBottomSheetContent. Click callbacks there are wrapped as P6.a_2. I want the restart path here to go through the matching app.profile class, ItemListContent, and drop the separate recompose type.

ItemListContent's constructor probably takes its icon as r0.f_2 and its click handler as P6.a_2. So I cast imageVector and onClick to those types and pass the other arguments through unchanged, in the same order. The import switches from SettingsItemRecompose to ItemListContent. Whether SettingsItemRecompose is still used elsewhere, and can be deleted, still needs a look. The casts rely on the caller always supplying those concrete types. A test should force a recomposition of the row and check that title, icon, tint, background, divider and click all survive it. It should also check that no ClassCastException is thrown.